Several helpers in CommonUtil store a value in a local variable only to return it on the next line, or give a variable a starting value that is overwritten before it is ever read. Examples are getAndroid, getLocalMacAddressForAndroid6, the MAC formatting loop, getMacAddress3 and the eth0 address read. This noise makes the device-ID and MAC lookups harder to read and draws static-analysis warnings. The wanted outcome is tidier code that does exactly what it does today, with the same return values, nulls and empty strings.

Today getAndroid copies the ANDROID_ID lookup into android_id and returns it. getLocalMacAddressForAndroid6 sets macAddress to "" and then overwrites it with getMacAddress1() before anything reads it. The formatting loop builds each "%02X:" piece in temp just to append it. getMacAddress3 starts Mac as null, sets it to the trimmed buffer inside the non-null branch and returns it there, and returns the still-null Mac otherwise. The eth0 branch stores the uppercased 17-character substring in add before returning it. None of these locals carries meaning, so I inline each one.

The only place I need to be careful is getMacAddress3. Outside the branch Mac can only be null, so returning null literally there keeps the behaviour. Inside the branch I return buf.substring(0, buf.length() - 1) directly. The edge cases must not move. A missing wlan0 interface still gives null. Any exception, including a null hardware address or an empty buffer that makes substring throw, is still caught and gives null. In the eth0 read, substring(0, 17) still throws on a short file, and that is still caught to give "", as the comment says. I keep the Chinese trailing-colon comments next to the expressions they describe. I don't touch the lookup order or any of the fallbacks.

The same pass is worth doing at call sites that follow the same pattern, such as the deviceID locals in the login fragments, the initParam and res temporaries in the platform startup code, the userList locals in UserManager, and finalContactInfoTypes in QuickLoginActivity. Dropping finalContactInfoTypes only compiles if contactInfoTypes is final or effectively final, so I still need to check that before relying on it. No behaviour changes, so any tests should show that getMacAddress3 gives null when no wlan0 interface exists and that a short eth0 address file gives "".